Digit-bearing text across the app (the TV QR sign-in code, its countdown and URL, download progress, update versions, search counts, profile values) gets tabular numerals by wrapping the Material style in a helper call. That reads inside-out and doesn't match how other style tweaks are written. We want to chain it onto the typography style at every call site, with the same fixed-width digits as today.

In the QR quiet-zone card and the TV QR instructions column, four texts take their style by wrapping a Material style in tabularNums(...): the code under the QR (headlineMedium), the large readable code (displaySmall), the "expires in" countdown (labelMedium) and the one-line URL (labelSmall). It works, but the wrapper reads against the grain of Compose, where style adjustments chain off the TextStyle. I'll put a TextStyle.tabularNums() extension next to SeemaTypography that does copy(fontFeatureSettings = "tnum"). Because it keeps the same name in the same design-system package, the existing tabularNums imports should still resolve, and each call becomes MaterialTheme.typography.x.tabularNums(). The rendered output should stay the same, assuming the old helper set the same feature.

One edge case: copy replaces fontFeatureSettings outright. If any base style already carried feature settings, they would be lost. That needs checking, though these typography styles probably set none. The other call sites need the same migration: the download card and meta pill, the update dialog's version and percentage, the search results count, and the profile key-value rows. A test should check that the resulting style has fontFeatureSettings "tnum" and is otherwise unchanged from the base style.